The movie screen's binding class still finds its child views through a project-local helper, bindingutil.ViewLookup, instead of the standard lookup that the AndroidX view binding library provides. The other binding classes are being moved off their own homegrown finders onto that same library call, so this one should match them. When it is done, ActivityMovieBinding should find each of its twelve required views by ID exactly as it does now, with the same missing-view behaviour and the same cast behaviour. The only difference is that it should no longer depend on the custom helper.

ActivityMovieBinding's bind method walks the layout's children one ID at a time. For each one it sets id, calls ViewLookup.findView(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The block has twelve such steps: actorSpinner, backButton, directorSpinner, filterCollapseButton, filterContainer, genreSpinner, movieRecyclerView, progressBar, searchBox, searchIcon, title and yearSpinner. The cast comment points out that a type mismatch throws ClassCastException, not the missing-view error. None of that needs to change. What needs to change is the dependency on bindingutil.ViewLookup, which the other binding classes are moving away from as well.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. This class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its argument order is the reverse of the helper's: it takes the root view first and the ID second. I have to swap the arguments at every call site and not just rename the method. Both arguments are different types (View and int), so a missed swap probably fails to compile rather than misbehaving quietly. I'm keeping the labelled-break structure instead of rewriting it as nested ifs like the catchup binding uses. The behaviour is the same, and this file's comments and the missing-view path after the block depend on id holding the last attempted ID.

One thing to check is whether findChildViewById searches the same way ViewLookup.findView did. The library version returns null when the root is not a ViewGroup, and otherwise searches the subtree under it. If the old helper also matched the root view itself, a child sharing the root's ID would now come back null. I'll look at the activity_movie layout to make sure the root does not carry any of these twelve IDs. I also can't tell from the call sites whether the old helper ever threw instead of returning null. If it did, the new call changes the failure path, so that needs a look too.

The import swap is the only other change in this file. Other binding classes change the same way: the settings and movie player bindings, and the catchup episode list binding, which also moves from ResourceIds to R, while exoplayer's PlayerView is replaced by media3's in the player binding. Once every caller has moved, bindingutil.ViewLookup may end up unused. I still need to search the project for it before deciding whether to delete it.

A test should inflate the movie layout and call bind. It should check that all twelve fields are non-null and are the exact instances returned by a plain findViewById on the root. A second test should drop one ID, for example yearSpinner, from a test layout and confirm that bind throws the missing-view error naming that ID, not a ClassCastException or a NullPointerException. That pins down both the argument order and the break behaviour.